The toggle item's generated binding, ToggleItemBinding, is still typed against ToggleViewModel. The item it renders is now driven by LabelViewModel, so the binding no longer lines up with the view model it is handed. The binding should accept the label view model everywhere: through setViewModel, through the generic setVariable path for variable id 115, and in its click callback. That way the toggle row keeps expanding, collapsing and posting its loading event as before.

ToggleItemBinding extends LabelBinding3 and today stores a ToggleViewModel. It takes that type in setViewModel, and setVariable casts to it when the variable id is 115. The rebind path reads the view model into a local to work out the expanded state under the 0x7 dirty mask. The nested ToggleClickAction also holds a ToggleViewModel. Its invoke reads the view model's expanded ObservableBoolean, flips it and posts Loading on the events. The callers and the layout around this row now work with LabelViewModel. A caller passing that type through setVariable would probably fail the cast at runtime, and direct calls to setViewModel would no longer compile.

The fix I'm choosing is to change the type in every place it appears, and nothing else: the import, the setter parameter, the local in the rebind method, the field and local in ToggleClickAction, and the cast in setVariable. I'm not adding an adapter or keeping an overload for ToggleViewModel. The binding should have exactly one view model type, and a second entry point would let two types drift apart. The dirty-flag bits, the expanded logic and the click behaviour stay as they are. This only works if LabelViewModel exposes the same members the code reads, such as expanded and the events the click posts Loading on. I still need to check that before relying on it.

Other call sites are being moved to matching APIs at the same time, so a build of the whole module is the first check. A test should bind a LabelViewModel through setVariable(115, …) and get true back, and then invoke the click action. It should see expanded flip and Loading posted.